ScreenRestartLambda, the composable restart lambda that re-invokes screens such as SettingsScreen, is typed against the unclear interface a5.p_2 and exposes its call as c. It should be a standard two-argument Kotlin function, so the Compose runtime and Kotlin code can invoke it directly.

ScreenRestartLambda holds a kind plus captured arguments. Its c(obj, obj2) method casts the first argument to the composer r0.o_2, updates the changed flags with updateChangedFlags(this.changed | 1), and switches on kind to call the right screen again, such as SettingsScreen for kind 1. The problem is the contract it implements. a5.p_2 is an opaque interface whose single method is c, so anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot take this object without an adapter. I will make the class implement Function2<Object, Object, Object> and rename c to invoke, keeping the body as it is.

The same swap is happening in the many coroutine bodies that extend t4.i_2, and I want them to agree. Any code that still calls .c(...) on these objects, or refers to a5.p_2 by type, probably needs updating as well, and I still need to check where a5.p_2 is used. A test should pin down that invoking the lambda through Function2 with a composer re-runs the screen for each kind.